The privacy compliance view's negative button tint is computed through `VThemeIconUtils` methods with single-letter names. Nobody can tell which colour is being read without opening the utility. The `VThemeIconUtils` theme-colour calls should use descriptive names, with the colours that appear staying exactly as they are now.

When `ReflectUtils.u()` holds, `VBasePrivacyComplianceView` currently calls `VThemeIconUtils.q(context, "torviria.button.main_color", VThemeIconUtils.s(context))`. From the arguments, this looks up a themed colour by key and falls back to the theme's main colour. The result then becomes the button fill at 0.1 alpha via `ViewUtils.colorWithAlpha` and the text colour as is. The opaque names are the problem, and they are inconsistent across callers. For example, `s(context)` returns a colour here, but `s(context, followSystemColor, callback)` in `TipsCard` applies system colours. So I am renaming the utility's methods to `getThemeColor`, `getThemeMainColor`, `getSystemColor`, `applySystemColor` and the `getDefaultFollowSystem*` pair, rather than wrapping them in local helpers.

This is a pure rename, so arguments and their order stay as they are. The static field `VThemeIconUtils.s` still used in `SearchRightButtonHelper` keeps its name. Every caller, including the search view helpers and `TipsCard`, has to switch in the same step or the build breaks. The remaining callers need a look too. A test should check that the negative button's fill is the resolved colour at 0.1 alpha and its text is that colour, matching today's output.